In the group-send message list, unchecking a recipient does not stick. When a row scrolls off screen and back, or the list redraws, its checkbox is ticked again and the recipient is counted as selected. Rows should start checked once and then keep whatever the user chose.

Right now getView in GroupSendMessageAdapter puts true into mCheck for the position and calls setChecked(true) on every bind. So each time a row is rebound, any uncheck the user made is wiped out, both on screen and in the map. There is a second problem. The holder's CheckBox is recycled, and its old listener is still attached when setChecked runs. That fires the listener for whatever position the view last showed, writing a wrong value under that row's key.

My fix is to detach the listener first. Then I seed mCheck with true only when the position has no entry yet, set the box from the stored value, and attach the new listener. Seeding lazily keeps the "default checked" behaviour without a separate init pass over the data. mCheck stores untyped values, so the stored value needs a Boolean cast. A test should uncheck a row, force a rebind (scroll it away and back), and check that the box stays unchecked and mCheck still holds false. It should also confirm that a recycled view does not change another position's entry.